Several Robolectric test classes each carry their own private recursive helper that walks a view tree to find a button, text view, edit field or list by type and label. The copies differ slightly. One casts every match to Button when comparing text. Another has separate button and editText walkers. Keeping them in sync is tedious, and each new test tends to paste yet another copy. The tests should share one tree-search routine so that dialogs and rows are located the same way in every module.

In CloudManagerTest, menu opens a row's swipe menu and then clicks a TextView matched by label. answerDialog fills the dialog's EditText when text is non-null and then presses a Button with the given label. Both go through a private generic find. It returns the view if it is an instance of the requested type and either no text was given, the view is not a TextView, or its text equals the label. Otherwise it recurses depth-first into ViewGroup children. LocalFeatureActivityTest, SystemSetActivityTest and MyCustonActivityTest each have their own near-duplicate walker. The one in LocalFeatureActivityTest casts to Button whenever text is given, so it only works for buttons when a label is given.

ScreenWait in com.ralravo.locaspacepro.viewer already exists and is reachable from these test modules. I'll call ScreenWait.find and ScreenWait.button from there rather than build a new shared test utility. My generic version is the most general of the copies, so find there needs to match its semantics: a typed return, a null label meaning "any", and a text match for TextView subclasses. That way callers like find(dialog, EditText.class, null).setText(...) compile without casts. I still need to check that ScreenWait's signature is generic. The casts left in LocalFeatureActivityTest suggest it may not be.

Once the calls change, the android.view.ViewGroup import becomes unused here and goes away. The other test classes drop their walkers the same way, and SystemSetActivityTest keeps only a thin button(Dialog, String) overload. Edge cases: a missing view still returns null and fails with an NPE at performClick, as it does now. Search order stays depth-first, so the first matching label wins. The existing tests should confirm that behaviour is preserved.